The maintenance timer frees least recently stamped memory objects first only when local usage exceeds memorySafeThreshold. When usage is below that threshold, the free-quota pass that follows works through the capsules in arbitrary order. It should also free the oldest objects first, so recently used data stays resident.

Right now calcMemoryUsageSize fills molist with the local capsules and returns their total size. The list is sorted by comparator, oldest timestamp first, only inside the branch taken when curSize > config.memorySafeThreshold. The free-quota pass further down works from the same list. When usage is at or below the threshold, that pass therefore sees the capsules in whatever order calcMemoryUsageSize produced, which is probably the repository's internal order. It can then drop fresh objects while stale ones survive.

The simplest fix is to sort once, right after the list is filled and before the threshold check, so both passes share one ordering. Sorting a second time inside the quota pass would also work, but that duplicates the call. It would also break if the over-threshold branch starts removing entries through its iterator. The comment moves up with the sort and names both passes. The sort now runs on every tick, but it is a plain in-memory list sort. A test should fill memory below the safe threshold but above the quota, then check that the oldest-stamped objects are the ones evicted.